When the location-driven poll finds a new moment notice, the moment page's notice entry (`notifyll`) should show its badge, but it probably stays blank. The friend-application dot has the same ordering, so it probably misses its first refresh too. The badge should appear as soon as the poll finds something new, so users notice unread items without leaving and returning to the page.

In `MainActivity`'s polling, when `cur > last` the code sets `badgeMoment`'s text to an empty string, calls `MomentFragment.setBadge()`, and only then stores `notice_moment_have_new` in MMKV. The friend branch calls `TalkFragment.setBadge()` before storing `notice_addfriend_have_new`. `setBadge` most likely decides from that stored flag whether to show the dot, so it still reads false and does nothing. I'll check its body to confirm. The fix is just ordering: write the flag first, then call `setBadge`, in both branches. Adding an argument to `setBadge` would also work, but reordering keeps the flag as the single source of truth.

For the test, `MomentListTest` should go past waiting for the MMKV flag. It should then read the private `mText` of the `BadgeView` bound to `notifyll`, via reflection, and assert it is non-null. That shows the dot was actually set, not only the flag. `MainActivityTest` currently stores `notice_addfriend_have_new` by hand, which hides this bug. It should instead call `onLocationChanged(null)` on the activity's location listener and wait for the flag, so the real poll path is exercised.